The photo uploader still pulls its request factory and Gson through a separate API sub-component. Other presenters now resolve their dependencies from the app component's core component. The uploader should resolve both from that same core component, so that every consumer reads from one source and the API sub-component path no longer has to be kept.

PhotoUploader's constructor takes the AppComponentImpl from AppComponentHolder.instance.component. It then casts component.apiComponent to ApiComponent to get the ReactiveRequestFactory and the Gson, checking each with Objects.requireNonNull. The profile, filter, edit-profile and edit-photos presenters all go through a cast of component.coreComponent to AppComponentImpl2 instead. The uploader is the one still on the apiComponent path. I'll switch both lookups to ((AppComponentImpl2) component.coreComponent) and swap the ApiComponent import for AppComponentImpl2.

The requireNonNull checks and their message stay exactly as they are, so a missing factory or Gson still fails fast in the constructor. Two things still need a look: whether AppComponentImpl2 really exposes getGson, and whether anything else reads apiComponent. A test should build a PhotoUploader against a holder whose core component supplies both objects. It should check that requestFactory and gson come from that component, and that a null from either getter throws a NullPointerException during construction.